The RecyclerView item bindings in GroupBuyViewModel and the related car-line view models pass hard-coded integers as data-binding variable ids. When the generated binding variable ids are renumbered, items silently stop binding. The ids should stay tied to the named layout variables, so the lists keep binding correctly as variables change.

GroupBuyViewModel builds its itemBinding with ItemBinding.of(18, R.layout.item_group_buy_car). The 18 is meant to be the groupBuyItem variable in the item layout. That number is whatever the data-binding generator assigned at some point. Adding or renaming a variable anywhere can shift it. When that happens, setVariable on the generated binding no longer matches, probably returns false, and each row renders without its view model. The same pattern shows up in MyGroupBuyViewModel, CarLineHomeViewModel, DownPaymentViewModel (including a setVariable call with 11), CarListViewModel and others.

The fix is to reference the generated constant, BR.groupBuyItem, and to import com.fennovel.carthings.BR. I prefer this to updating the literals, because the compiler keeps the constant in sync with the layout. A missing or misspelled variable then fails the build instead of failing silently at runtime. The generated binding impl for item_group_buy_car should compare against BR.groupBuyItem too, and it should notify with BR.groupBuyItem. I still need to check that each BR name matches the variable name exactly as declared in its layout. A test should check that binding a GroupBuyItemViewModel through itemBinding sets it on the row binding.